A generated character gets the wrong power point total in two cases. The first is a psionic class that is not the last class picked. A Cleric, then a Psion, then a Wizard should end with the 2 power points of a 1st-level Psion, and today it does not. The second is a prestige class that advances manifesting. Psion 1 with Cerebremancer 1 should manifest as Psion 2 and have 6 points, but the slot's own points are counted again on top of that. Power points must come out right whatever the order of classes, because players rely on the sheet.

In `rC`, the character's power point total is stored through `the_list.event(...)`. It sums `this_mouseClicked$161a084()` over the four slot objects `FourteenPointBoldLabel`, `loadFeats`, `adaptee` and `rX`. That sum is taken before the per-slot entries run their `zalrodex` setup. So each slot's points are probably read before that slot's class has set them. A Psion in slot 2, behind a Cleric and followed by a Wizard, then contributes nothing, or something stale. The fix is to store the total only after all four slots are configured. I will leave the Epic Attack and Epic Save totals and the negative-clamp line where they are.

The second fault is in `ak`, where a slot's class advances through a prestige progression. The code builds a new `fl`, runs `ok` over it and adds `progression.this_mouseClicked$161a084()` to the current total. By this point the current total already includes that slot's own points, now that the sum runs after the slots are set. So the base class is counted twice. The progression's total should replace the slot's contribution, so I subtract the matching `StandardList` slot's points in each of the four branches. I could instead recompute the whole total from scratch here. But the code updates the total step by step, and subtracting only the affected slot keeps the other slots' contributions as they are. Their own comment notes that a repeat call adds the gain again. I am not trying to change that here, but I will adjust the comment wording.

Edge cases: a slot with a non-psionic class should contribute zero and leave the total alone. The four branches must each subtract their own slot (1 through 4) and not some fixed one. The two changes are coupled: moving the sum later without the subtraction would make the prestige case double-count.

The generation test should select Cleric, then "Psion [Psionic]" and "Wizard" from the two 48-item combos, then check the result. Slot 2 should be Psion, and Wizard should sit in `version_label` with level 1 in `jLabel3`. The power points should be 2, and Will should be 2 + 2 + 2. Magic Missile should now be looked for in the list that slot 3 probably owns, `AboutBox$2`. In the Cerebremancer scenario, the test should assert a total of 6 right after generation, beside the existing check that Mind Thrust is stored once.